Callers that check whether a fragment is still usable before touching its UI do not agree on the helper's name. Some use isFragmentNotNullAndAttached, others use isFragmentActive. The helper in AuthUtils should have one clear name, isFragmentAttached, that every caller uses. Its behaviour stays the same: false for a null, activity-less or not-added fragment, and the caller is logged.

Today AuthUtils exposes isFragmentNotNullAndAttached. It returns false when the fragment is null, has no activity or is not added. Only in that case, inside a try, it logs which method called it. To find that method it calls findCaller with its own name as a string. findCaller looks for the frame sequence getStackTrace, findCaller, that name, caller. It searches for this sequence rather than using a fixed offset. Some task classes call isFragmentActive instead, and I still need to check whether anything defines it. I want a single name, so I am renaming the method to isFragmentAttached and pointing every caller at it.

I am not adding isFragmentActive as a thin wrapper that delegates. The wrapper would add its own frame, so findCaller would report the wrapper rather than the real caller. The string passed to findCaller must match the new method name exactly. If it does not, no frame matches, the lookup returns null and every log says UNKNOWN_METHOD. The example in findCaller's comment needs the same update. Callers in UpdateUserDataFragment, SignInChallengeCodeTask and VerifyIdentityProofingAnswersTask change with it, and other files probably do too. A test should check that the method returns false for null or detached fragments and true for an attached one. It should also check that the logged caller is the real calling method, such as onUpdateComplete, and not the unknown placeholder.